The full-screen image viewer, where images snap one at a time in a horizontal scroll, no longer fits the rest of the app. Its presenter still relies on an older list-loading helper and an older paging listener. The fragment that hosts it is written against an older screen base. The viewer should work again. It should open on the image marked as selected, show exactly one image across the full width, and fetch further pages as the user scrolls when the list says more exist. That would let photo galleries reuse the app's shared loading and paging behaviour.

Today ScrollViewPresenter builds a PageListener whose onPositionReached triggers paging. Paging only happens while the item says more data exists, and loadMore also checks isLoading. loadMore sets first_index to the list size plus one and last_index to pageSize plus the size. It then asks a ListApiHelper to getList with a GetListCallback. In onResponse it appends the new items and notifies from the old size. The logic is fine; the dependencies are the problem. The rest of the project now probably loads lists through ListLoader.load with a ListCallback that reports onSuccess, and signals paging through LoadMoreListener.onLoadMore. I'd rather point this presenter at those than keep a second loader alive just for one screen.

So the change here is mostly a rename of types and methods. The paging rule and index arithmetic stay exactly as they are, and so do the local names pageListener and apiHelper and the log line. That keeps the risk low. I need to confirm ListCallback has no extra abstract methods, such as an error callback, that the anonymous class would have to implement. If a failure path exists, I also need to check whether isLoading gets reset on it; otherwise paging could stall after one error.

Around it, ScrollListFragment has to move to the current base. That means init instead of onLoadData, mContext, bodyLayout as the container, and the factory's getPresenter. The recycler branch now sets presenterProvider. ScrollViewListObject, ImageObject and ImageObjectPresenter need to exist with the fields the presenter reads. A Robolectric test should open the fragment with two images, the second marked selected. It should check that the adapter holds two items, that one child is laid out and bound to the second image, and that the image's width equals the scroller's width.